The TNM staging screen does not build: it asks the shared text helper for its placeholder string by a method name that helper does not have, and it uses resource IDs without importing the app's R class. It should compile and show the placeholder text from the string resources.

Right now onCreate reads the placeholder with AssetTextReader.getText(R.string.placeholder). The AssetTextReader under com.belretec.util only offers getString(int) for resources, which goes through the application context, plus readAsset and getBitmap for assets. Callers across the app drifted apart: CcrActivity calls readText with a resource ID, and the listeners call readText or read from helpers in other packages. I could add a getText alias, but that would keep the naming drift going. I'd rather have one name for each operation, so this call becomes getString. The file also refers to R.string and R.id without importing com.belretec.R, so that import needs adding.

getString relies on the static context that DataInitializer.initialize sets. If the activity runs before that, the call throws a NullPointerException. I still need to check that initialization happens at app start. The other callers are moving to the same names in the same pass. A test should pin down two things: the screen compiles, and once the context is set, placeholder equals the string resource value.